In MainFrame's new-project handler, the local that holds the ProjectWizard is named `wframe`. That name suggests a frame and reads oddly next to the comment about MainFrame.this being the frame. It should carry a name that says what it holds, with no change in behaviour.

The listener builds a new ProjectWizard on each click and calls showNewDialog with MainFrame.this as owner. If the result is ACCEPT_OPTION, it saves getProject() through ProjectManager, shows an error and returns if saving throws, and otherwise calls showWorkbench with the project. The local is called `wframe`. Right beside it, a comment stresses that MainFrame.this is the frame and not the anonymous listener. So the name points a reader the wrong way, because the object is a wizard that shows a dialog, not a frame.

I'll rename it to `wizard` at all four uses: the declaration, the showNewDialog call, the save call and the showWorkbench call. Nothing else in the block changes, including the error text and the early return. The variable is local to the anonymous listener, so no other code can depend on its name. I also want the ProjectTreeView renderer comment to say "reads" rather than "casts", so it describes what the code does more accurately. Since behaviour is unchanged, compiling is the real check, and no new test is needed.